Several methods in the menstrual-cycle view and its related date and calculation helpers put a computed value into a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The aim is to return those values directly while keeping behaviour exactly as it is.

In MenseAssistantView, the method that works out the last date builds lastObsolteTime, wraps it in a Date called lastDate, and returns that. The day-offset method loops nextObTime forward by daytime until it is no longer below todayObTme, then casts the difference divided by mDayTime to int in dayoff and returns it. Neither temporary is read anywhere else, so returning the expression itself gives the same result, including the int truncation and the fact that the Date is made from a long. The same pattern appears in MenceCalTool and in MDateUtils (stringToDate and dateToString), so I am clearing it there too in one sweep rather than leaving the code inconsistent.

This is a pure refactor. I am not touching the loops, the stringToDate call or the off and dayOff arithmetic, even though a failed parse could still produce a null. Existing tests on the returned dates and day offsets should pass unchanged.